The fragments, adapters and tests cast every findViewById result explicitly, for example casting to TextView or AppCompatButton. These casts are redundant, and the IDE and lint flag them as noise. Remove them across the codebase so view lookups read cleanly. Behaviour must stay unchanged.

In Sponser.onCreateView, button1 and sponsertext are looked up with findViewById and then cast to AppCompatButton and TextView. The same pattern appears in every other fragment, in TeamAdapter's holder and in MainActivityTest. Because findViewById is generic, the target's declared type lets the compiler infer the view type, so the cast adds nothing. The ClassCastException a wrong layout type would cause probably still happens, now at the assignment. I will drop the casts everywhere rather than wrap them in a helper, since a helper would just repeat what the API already does.

Where the target type is not fixed by an assignment, inference needs care. The test helper text(...) relies on its return type. The photo lookup chained on grid.getChildAt(0) relies on its local ImageView declaration. The ((GridLayoutManager) grid.getLayoutManager()) cast is not a findViewById call and stays. The existing tests should still compile and pass unchanged, and that is what pins this down.